The NPS survey bottom sheet cannot reliably read the outcome of a submitted survey. The result it observes carries no usable type, so success and server errors cannot be told apart. The score the user picked is also lost once it is sent. Both are needed to react correctly and to test the flow.

`NPSViewModel.surveyResult` is declared as `MutableLiveData<Any>`. Yet the observer in `BottomSheetNPS` treats each emission as a `ViewModelResult` and reads `isSuccessful` and `errorBody()` from its data. With `Any`, none of that type-checks. I am giving it the exact type, `Event<ViewModelResult<Response<ResponseBody>>>`, which needs the okhttp and retrofit imports. I am not casting in the fragment, because that would only hide the mismatch. I also keep the chosen score in a public property and set it at the start of `sendSurvey`. That way it is recorded even if the request fails. It stays 0 until a survey is sent.

On the fragment side, `result.data` is probably nullable, so the checks need safe calls. The view model lazy, the binding and the dialog become reachable for tests. The bottom-sheet calls with unclear names (`a`, `u`, `b`) become `state`, `addBottomSheetCallback` and `onSlide`. Tests should cover three things: a successful response calls the listener and dismisses the sheet, an unsuccessful one reads the error body, and the stored score matches the answer.